On the My Investment screen, the button that opens the summary popup only ever opens it. Tapping it again while the popup is showing does not close it, so users have to tap elsewhere to dismiss it. A second tap on that button should close the popup and a further tap reopen it, like a normal dropdown.

Right now the rightButton click handler rebuilds the adapter and calls showBelow on dropdownPopup, anchored to the titleView. It does this on every tap once guaranteeList is filled, so an open popup is simply shown again. I want a toggle on the same anchor: close if showing, show below titleView otherwise. I'll check whether the popup class already offers this or whether I add it there, rather than keep showing state in the activity. The click still does nothing while guaranteeList is empty.

At the same time, the summary callback on MyInvestmentListFragment.SummaryCallback is probably being renamed to updateSummary, since the fragment pushes summary values on each reload and not just once. The activity's override and the field comment on rightButton have to follow, and any other implementers or callers of the interface need a look. The body stays as is: an empty repaid value keeps the old rows, otherwise the list is rebuilt in fixed order. A test should tap the button twice and check that the popup is shown after the first tap and dismissed after the second.